Koin and lazy-delegate lookups across the app go through an opaque helper class, b.d0.a, with cryptic method names such as s0, r0, f1 and F1. That makes the dependency wiring hard to read and maintain. Call sites should use the named Koin and Kotlin library entry points directly, with behaviour unchanged.

In this provider, invoke() gets the Koin instance by calling b.d0.a.s0($this_inject). It then resolves PreferencesStore through .a(Reflection.a(PreferencesStore.class), null, null). The name s0 gives no clue that it is a getKoin on component callbacks. The same helper class also stands in for KoinComponent's default getKoin (r0), kotlin's lazy(mode, initializer) (f1), and a view call (F1) elsewhere. I want each of these replaced with the real API so readers can see what is happening. Here that means ComponentCallbackExtKt.getKoin($this_inject) plus its import. The resolution call that follows stays exactly as it is.

ScanManagerProvider, the label singletons, the view models and SessionUploadCallback need the matching swaps: ComponentCallbackExtKt.getKoin, KoinComponent.DefaultImpls.getKoin, LazyKt.lazy with the same LazyThreadSafetyMode.SYNCHRONIZED, and direct onValueChanged calls. I should search for any other b.d0.a callers before retiring it. A test should confirm that first reading prefs resolves the same PreferencesStore from Koin as before.